The push-notifications job test still launches the main screen through the old MainStart helper. Tests now use the shared main-activity test support class for this, so this test should move to it too. That keeps it compiling and consistent with the other tests.

PushNotificationsJobTest ends by posting a notification and checking the shown text, "Anna added a note". It then starts MainActivity with MainStart.startMain() and asserts that the NotificationsFragment list adapter holds exactly one entry. The test suite now has a MainTestSupport class for launching the main activity, and this test is probably one of the last callers of MainStart. I want to point it at MainTestSupport.start() and swap the import to match. I'm assuming start() returns a MainActivity just as startMain() did. I still need to check that it sets up the same session and settings state the old helper did, because the adapter count depends on it.

No other lines need to change. The test should still prove the same things: the job shows a notification with the expected content text, and opening the main screen lists that one notification in NotificationsFragment. After the switch I'll run it to confirm the count of 1 still holds.